Horizontal swipe paging on the player screen grid misbehaves. A drag that goes back and forth can flip the page even though the finger ends near where it started. A real swipe can page the wrong way if the last small movement before lifting goes the other way. Paging should follow the net horizontal swipe, both its length and its direction. The grid view has the same problem and should behave the same way.

Right now the move handler adds Math.abs(moveX - lastX) to sumX on every step, so sumX is the total distance travelled, not the displacement. The up handler then checks Math.abs(sumX) > 350, but picks the direction from moveX against lastX, which is only the final step. Jitter therefore builds up toward the threshold, and a tiny reverse flick at the end decides the page direction. I'll make sumX a signed running sum of moveX - lastX, and use its sign for direction: sumX < 0 goes to scrollDownPage (next), sumX > 0 goes to scrollUpPage (previous). The existing Math.abs(sumX) > 350 guard then measures net travel. sumY stays an absolute sum, since it is only used as a size. The grid view has the same logic, with a 450 threshold and a check that sumX dominates sumY, so it needs the same change.

Separately, the player-request path compares ID against mChooseScreen.getID() directly. That dereferences the chosen screen without any guard, so I'll route it through getChooseID(). I still need to confirm that this accessor handles the case where no screen is chosen.

Tests should cover four cases. A left swipe past the threshold whose last step drifts right should still go to the next page. A right swipe should go to the previous page. A back-and-forth drag with large total travel but small net movement should not page. A net movement just under the threshold should not page.